When the plan instance sync runs for a selected coach client that has a user id, the sync result is reported twice to the worker that combines the sync results. The duplicate success skews its zip. The result should be reported exactly once, by the caller.

Right now downloadPlanInstancesForSelectedCoachClient takes a SingleSubscriber and, when there is no selected client, returns without touching it, so the caller has to report the result itself. On the happy path, though, the subscriber goes into CoachClientOnSuccessUpdateSyncTimestamp. That object probably calls onSuccess once the timestamp is written. The caller presumably also reports success, so the worker's zip sees a second onSuccess for the same task and counts it twice. The fix is to stop passing the subscriber to CoachClientOnSuccessUpdateSyncTimestamp, so the caller is the single place that reports the outcome on every path. I prefer this to letting the function handle all paths and the caller stay silent, because the no-client and no-user-id paths already depend on the caller reporting. I'll update the comments to say that the caller always reports the result.

CoachClientOnSuccessUpdateSyncTimestamp needs a matching constructor without the subscriber, and any other call sites of it need checking. The subscriber parameter of this function becomes unused here, and its callers still need a look. The timestamp should still be written only after await succeeds, and a failure should skip it. A test should assert that exactly one onSuccess arrives for the selected-client-with-user-id path, and still one for the no-client and no-user-id cases.